The preferences helper in com.ralnoto.tracker.legacy.utils is being renamed across the codebase, from AppPreferences to Preferences. The glucose unit dialog still imports and refers to the old name: its BloodUnit field, the newInstance parameter, the picker callback and the label setup all use it. Once the old name no longer exists, this dialog will not compile. Please move it to the new name so it builds alongside the other unit and sharing dialogs and the Kotlin classes that take the manager. The dialog's behaviour should not change.

GlucoseUnitDialog keeps a BloodUnit that is typed through AppPreferences. It reads that unit from the arguments under "bundle_key_blood_unit_system". It builds the picker labels from MMOL_L and MG_DL, and it maps the picker index back through BloodUnit.values(). The helper class is being renamed to Preferences in the same package. The temperature, sharing and unit-system dialogs are being moved to the new name, and so are the cockpit metric import and ThemeHelper and UpdateAvatarHrefUseCase. This file is one of the remaining references. Left alone, it probably breaks the build as soon as the old class name disappears.

The fix is a plain rename of every qualified use: the import, the field type, the newInstance signature, the values() lookup, the two getLabel calls and the cast on getSerializable. I could import the nested type BloodUnit directly, the way UnitSystemDialog imports Preferences.UnitSystem, and drop the qualifier. But keeping the same qualified form as the other dialogs in this set keeps the change mechanical and easy to review. Nothing else in the dialog should move. The bundle key string stays the same. The label order MMOL_L then MG_DL still has to follow the enum declaration order, because the index is used as an ordinal. The missing-argument case still fails on the getLabel call, as the comment says.

One edge case is a serialized enum saved under the old class name in a restored instance state. That is probably fine only if the nested enum's binary name changes together with the outer class, so it still needs a look. I also need to search the project for callers of GlucoseUnitDialog.newInstance that pass an AppPreferences.BloodUnit. A test should open the dialog with each unit, check that the right label is preselected, and check that picking index 0 or 1 yields MMOL_L or MG_DL.